Callers of ValueConverter.coerceTo still cast its result explicitly, for example to PdfDictionary when walking up the page tree in PageImpl. The casts add noise and can hide real type mismatches. Calls should rely on the return type the method already infers, with no redundant casts.

In PageImpl, two loops climb the page tree. One looks up an inheritable key starting from the parent node. The other looks up a resource key starting from the node itself. Both turn a node's child into a dictionary with ValueConverter.coerceTo(..., PdfDictionary.class) and then cast the result to PdfDictionary. Other call sites, such as the GrowableArrayList assignment in NameTreeNode2, already take the result with no cast. That suggests coerceTo is generic over the Class argument and returns that type, so these casts are redundant. I should confirm that signature before relying on it.

The fix is to drop the casts and leave the arguments as they are. Assigning into a PdfDictionary local then checks the type at compile time. The same cleanup applies to the Node2 cast in NameTreeNode2. I am not adding a wrapper or a helper, because the generic method already does the work. Runtime behaviour should not change: a failed coercion still fails inside coerceTo rather than at a cast. So the check here is mainly that the project compiles. The existing tests for inherited attributes and resource lookup should still pass.